When the home menu's items finish loading, the screen calls the wrong view methods. It shows an icon with the per-row count and calls a setter that no longer matches the home view contract. It also reads preferences through the old shared app base. The grid should take the club's stored items-per-row value as its column count and show the loaded tiles.

Today ItemsLoadedAction reads "primary_club.items_per_row" from AppBase.prefs, falling back to 2, and passes it to showIcon, which takes an icon resource id. It then hands the list to setItems. The home view contract is being reshaped around what the screen actually does. A column count belongs in setColumnCount, and tiles are shown through showItems. The old showIcon and setItems entries go away, so this callback would stop compiling as well as being misleading. MenuPresenter and the domain classes around it now read preferences through Virtuagym.prefs, so I switch this class to that too rather than keep a second path to the same settings.

The fallback of 2 stays as it is. Other callers of HomeView, such as ItemsCountHandler, move to the new names alongside this. A test should stub the preference: with no stored value, setColumnCount receives 2. With a stored value, that value is passed on, and showItems receives exactly the list given to call.